The installment lookup methods on the installment DAO are misspelled "Insatllment" (for example getInsatllmentByModuleAndDescription and getInsatllmentByModuleAndEndDate). The misspelling appears in the interface, its Hibernate implementation, and every caller, including the water demand generation controller. I want the spelling fixed everywhere so the API reads correctly and can be found by searching for "Installment". Behaviour must not change.

Today the demand generation controller gets the current installment by calling installmentDao.getInsatllmentByModuleAndDescription with the "Water Tax Management" module and the billing cycle. It does this in both branches of its if/else. It then finds the previous quarterly installment through installmentHibDao.getInsatllmentByModuleAndEndDate. The end date it passes is the day before the current installment's fromDate. The only problem is the name: the queries themselves are correct. Because the same names are part of the InstallmentDao interface and InstallmentHibDao, this is a rename across the whole project, not a change to one file.

I keep the signatures and query logic exactly as they are and change only the identifiers to getInstallmentBy.... I do not add deprecated aliases, since every caller is in this codebase and I can update them all. Every reference still needs a check: the other water controllers and anything else that implements or mocks InstallmentDao. A missed caller will fail to compile, so a clean full build is the main check. I am also fixing a few nearby typos, such as the "ttitletransfer" method names and converioncreateddate. If the @RequestMapping paths stay the same, renaming those handler methods should not change any URL. No new test is needed, but the existing tests should pass as they are.